AnalystDetailActivity and PrintedActivity contain small bits of noise: a redundant cast to View before starting an animation, a throwaway Utils local used only once, and durations written as arithmetic or with explicit toLong() calls. This clutter makes simple code harder to read. It should be cleaned up with no change in behavior.

In AnalystDetailActivity, the toolbar animation casts rlToolAnalystDetail to View before calling startAnimation. That cast is probably redundant, because the field should already be a View subtype, but I still need to confirm its declared type. The message function builds a local Utils only to call snackGeneric once, so I can call it inline on Utils(). Both edits are cosmetic. The same anchor, text and trailing 0 go to snackGeneric, and the animation keeps its fillAfter setting, duration and listener.

PrintedActivity has the same pattern. Its message helper gets the same inlining. In onBackPressed, the local named back that holds the exit string shadows the back timestamp field, and inlining it removes that confusion. The expression (200 + 100).toLong() becomes the literal 300, and 1000.toLong() in mTimer.schedule becomes 1000. This relies on Kotlin converting integer literals to Long where a Long parameter is expected, which I still need to check against the signatures of animationSearch and schedule. No new test is needed. The existing snackbar, search animation and timer behavior should simply stay unchanged.